The Wi-Fi list screen is meant to show each network's frequency and channel, but the network model throws away the frequency and channel it receives at construction. Networks need to keep both values so the list can display them next to security and signal strength.

Right now WifiNetwork's constructor takes fre and ch as its first two arguments and drops them, as its own doc comment says. Only ssid, bssid, title, security, level and signalLevel are stored. The list adapter binds frequency and channel into "Frequency: … MHz" and "Channel: …" labels, so the model needs public frequency and channel fields to back those labels. I'm adding both as strings, assigning them in the constructor, and deleting the outdated comment.

I'm also reordering the parameters to ssid, bssid, title, frequency, channel, sec, level, signalLevel so the identity fields come first. All of the first five are Strings, so the compiler won't catch an old call site that still passes frequency and channel first. It would just scramble the fields silently. Every constructor call probably needs a careful look when it's updated. A test should build a network and check that each field, including frequency and channel, reads back the value given at the matching position.